The place autocomplete adapter and its list filter disagree on what the suggestions are. The filter treats them as strings while the adapter hands them out as predictions. This only works because raw lists hide the mismatch. I want the suggestion lists typed consistently so the compiler checks them.

Today `ListFilter.performFiltering` stores the result of `adapter.getFilteredResults` in an `ArrayList<String>`, and `publishResults` casts `results.values` to the same type before assigning it to `adapter.filtered`. On the adapter side, `filtered` is a raw `ArrayList`, `getFilteredResults` returns a raw list, and `getItem` casts each element to `Prediction`. Because of erasure nothing fails at runtime, but the declared element type is wrong. Any code that puts a real string into `filtered` would only fail later with a `ClassCastException` in `getItem`.

I want `Prediction` as the element type all the way through. That means `ArrayList<Prediction>` in both places in `ListFilter`, and a typed `filtered` and `getFilteredResults` in `PlaceAutocompleteAdapter`, so `getItem` no longer needs its cast. The cast of `results.values` stays unchecked, because `FilterResults.values` is an `Object`. I am leaving that cast as it is and not adding a wrapper. `PlaceFilter` has the same raw-list cast over `adapter.countries`, which probably goes once that list is typed too.

The existing behaviour must hold. A null or empty result leaves `count` at 0, and `publishResults` then keeps the previous list. A test should check that a non-empty query leaves `Prediction` objects that `getItem` returns, and that a null result keeps the old list.